BaseAuthorizationFlow and its subclasses take a factory of unclear type, x.b_2, and look up view models through ViewModelProviders.a(...).a(...). This makes them hard to read and hard to wire through dependency injection. The flows should be typed against the standard ViewModelProvider.Factory and should use the readable lifecycle lookup.

Right now BaseAuthorizationFlow keeps a protected field typed x.b_2 and takes the same type in its constructor. When it attaches to an activity, it fetches its view model with ViewModelProviders.a(activity, viewModelFactory).a(viewModelClass) and does an unchecked cast to V. Subclasses such as OwnPaymentFlow pass that same opaque type through their @Inject constructors. It is unclear what x.b_2 is. The new ScbProvidersModule imports androidx.lifecycle.ViewModelProvider, so the graph probably binds ViewModelProvider.Factory and not x.b_2. For the flows to be injectable, their constructors need the factory type that the graph actually provides.

I'll change the field and the constructor to ViewModelProvider.Factory and do the lookup with ViewModelProviders.of(...).get(...). The cast stays unchecked, and the comment about the factory having to produce viewModelClass still applies. Other subclasses and callers of the constructor need the same signature change, and the import has to be checked. A test should attach a flow to an activity with a stub factory and assert that the viewModel it returns is the instance of viewModelClass that the factory produced.